After the Bluetooth card reader connects, the scan screen reads the card on the main thread. The read blocks, so while it runs the screen stays frozen and the "正在读取卡片信息..." loading text cannot update. The card read should run off the UI thread so the app stays responsive. The outcome should be the same as today. The result still goes to the JS callback, a failed read still shows "读取失败" and closes the screen, and the loading view still hides on success.

Today the Handler's case 1 shows the "连接成功" toast, sets loading_text, and calls readCardInfo() directly. That Handler runs on the main looper, so cardUtil.readCardInfo(), which blocks while it talks to the reader, runs on the UI thread. readCardInfo also touches views itself. On success it hides mLoadingView, builds an NFCResultInfoModel and invokes SampleApplicationLike.mJSCallback with the JSON. On failure it shows a toast and calls finish().

I'll start readCardInfo on a plain new Thread from the handler. That is simpler than an AsyncTask or an executor, and it matches the one-shot nature of the read. Once the read is off the UI thread, every view or activity touch inside readCardInfo has to go through runOnUiThread. That covers hiding mLoadingView and the failure toast plus finish(). I'll keep the toast and finish() together in one runnable so their order stays the same. Building the model and calling mJSCallback.invoke stay on the worker thread. The Weex callback probably tolerates that, but it's worth a look. The toast and the loading text in case 1 stay on the main thread as they are now. I'll update the Javadoc on the handler and on readCardInfo so they say which thread each runs on.

One edge case is the activity finishing while the worker is still reading. That is not handled beyond what runOnUiThread gives, and the thread isn't cancelled. A test should wrap mJSCallback to record Looper.getMainLooper().isCurrentThread() at invoke time. It should then assert false, while still checking that the card number and balance come through.